Several translatable labels in the app have no accessor on the word model. These are the director label, "rate us", "reload portal", the update-failure message and "watch season". Because of that, screens that need them either can't show localized text or would get nothing when the server omits them. The model should expose these five labels the same way it exposes the others: return the server-provided translation when present, and otherwise a sensible default string.

WordModels is a Serializable holder of UI strings, and every label already follows one pattern. A getter copies the field into a local, checks that it is non-null and non-empty, returns the field if so, and otherwise returns a hard-coded default. Most defaults are Portuguese, such as "Chave do Dispositivo" and "Visto Recentemente", though some are English, like "Please put pin code." and "Do you want to install external player?". The fields director, rate_us, reload_portal, update_failed and watch_season probably exist already, since the getters read them. Nothing exposes them with fallbacks, though, so callers would have to null-check the raw field themselves.

I'll add getDirector, getRate_us, getReload_portal, getUpdate_failed and getWatch_season in the same style and keep the alphabetical placement. I'm not adding a generic lookup helper because that would break the file's consistent one-getter-per-key shape. The defaults are "Diretor:", "Avalie-nos", "Recarregar Portal", "Update failed." and "Assistir Temporada". The English "Update failed." matches the existing mix of languages. I still need to check that the fields are declared and filled in by whatever parses the language response. Tests should pin down three cases for each getter: null returns the default, an empty string returns the default, and a non-empty value is returned unchanged.